The header interceptor no longer compiles against the current shared code. `ContextManager` now exposes the application context as a Kotlin property, `context`, and the session object returned by `SessionManager.getSession()` exposes its token, id and account id as properties. The interceptor still calls the old Java-style getter methods, so the network module breaks the build. It needs to compile again with its behaviour unchanged. That covers the device-serial permission check, the session header, the client-info header, and the two string helpers that build the encoded session and client data.

Today this class reads the context through `ContextManager.getContext()` in three places. One is the API O and later branch that checks `READ_PHONE_STATE` before reading the serial. Another is the client-info header block that calls `appendCommonHeader`. The third is `getClientDataEncryptString`. It reads the session through `getSessionToken()`, `getSessionId()` and `getAccountId()` in two places: the session header builder, which returns the empty list when either token or id is empty, and the session string helper, which returns "" in that case. Both then put the three fields into a JSON object and URL-encode it.

The cause is that the providers are now Kotlin declarations with properties. From Kotlin, a property declared in Kotlin can't be called as `getX()`; only Java getters get the synthetic property view. So the calls have to become `ContextManager.context`, `session.sessionToken`, `session.sessionId` and `session.accountId`. I could add explicit getter functions back onto those types to spare the callers, but that duplicates each accessor. Switching the call sites is the smaller, cleaner fix, and other callers across the project are moving the same way.

Nullability is the edge I care about. I call `checkSelfPermission` directly on `ContextManager.context` and assign it to a non-null `Context`. That only compiles if the property is declared non-null, so I need to confirm its type rather than assume it. The session fields may well be nullable strings. `TextUtils.isEmpty` accepts null, so the empty-token and empty-id guards still behave as before. `json.put` with a possibly null account id goes through the same call path as it did through the getter, so the encoded output shouldn't change.

Other call sites need the same treatment, and they probably compile or fail for the same reason, so I'll build the whole project and fix whatever still uses the old getters. A test should pin down a few things:
- No session header is produced and the helper returns "" when the token or the id is empty.
- With both present, the decoded header carries `sessionToken`, `sessionId` and `accountId` with the session's values.
- `getClientDataEncryptString` still returns a non-empty encoded string.